The upload and file-operation contracts that the main screen works with have been renamed so their method names describe what each call actually does. The main activity still uses the old names, so it no longer builds: several overrides no longer match anything, and two presenter calls point at methods that are now named differently. Bring the activity in line with the renamed contracts so it compiles. Every callback body and every request must stay tied to the same behaviour as before, since several names now mean something different.

Today MainActivity implements the view side of the upload contract with methods such as onMessage, onPairResult, onCopyPairResult, onTransferForChosen, onObjectError, onDownloadSuccess, onDailyTaskResult, onMd5ListLoaded, onFolderCreated, onSettingsCleared and onUploadSuccessAlbum. It calls presenter.requestUploadCheck with a tab argument when starting an upload, and presenter.requestSaveShare when saving a shared file. The interfaces have moved to new names. FileOperationPresenter now reports transfer status through view.onTransferStatus from requestUploadHistory. Its comment on requestMd5Upload says errors go to onSecondPairResult with the item's uid. So every @Override in the activity that still uses a name the contracts no longer have fails to compile.

The main risk is that the renames rotate rather than simply replace. onPairResult, onCopyPairResult and requestUploadCheck all still exist, but they now mean something else. The old onPairResult(message, uid) body logs a failed album backup and checks the network, so it must become onCopyPairResult. The old onCopyPairResult(errorMsg, uid) body searches UploadFilesInfo for the matching uid, so it becomes onSecondPairResult. The old onUploadSuccessAlbum(uid, path) success handler takes the freed name onPairResult. All three take two Strings, so the compiler cannot tell me if I attach a body to the wrong name. If I swapped two of them, a success would be treated as a failure, or the uid and path would be read in the wrong order. I rename them from the bottom of the chain up and check each body against what its caller actually sends.

The presenter calls follow the same pattern. The three-argument upload-start call becomes requestUploadStart. The save-share call, which takes only the activity and the param, moves onto the name requestUploadCheck. Here the argument counts differ, so a mistake would show up as a build error rather than silent misbehaviour. The other renames are plain one-to-one: onMessage→onPathChanged, onTransferForChosen→onTransferStatus, onObjectError→onObjectResult, onDownloadSuccess→onSelectionMessage, onDailyTaskResult→onIntResult, onMd5ListLoaded→onPathsResult, onFolderCreated→onNewNameResult, onSettingsCleared→onNameResult. Their bodies stay exactly as they are.

A type also needs to change. In the cancel-all branch, the list of excluded file ids is declared as List<Integer>. The batch methods in the contracts take ArrayList<Integer>; the comment on RemoteFileContract.downloadAll says UploadContract.requestUploadBatch takes the same types in the same order. So the list is probably passed to one of those methods and must be declared as ArrayList<Integer>. It is already built with new ArrayList<>(), so only the declared type changes.

I could keep the old names alive with default methods in the view interface that forward to the new ones. That would shrink this edit, but for the rotated names it would make one name mean two things at once. That is exactly the confusion the rename is meant to remove. Editing the activity directly is clearer. Other views and presenters that implement these contracts probably need the same treatment, and I still need to check them. Anything that calls RemoteFileContract methods also has to use the new names, such as createShare and getFolderFiles.

Most of the renames are already checked by the compiler through @Override. Tests should therefore focus on the three String-pair callbacks. A failed album backup has to reach the handler that logs the failure and checks the network. A success has to reach the handler that receives the uid and then the path. A failed md5 upload has to reach the handler that looks up the UploadFile by uid. It is also worth checking that saving a shared file sends the request carrying the shareKey param, and that starting an upload still passes currentTab.